The heap graph exists twice: once in MemoryMonitor, and again as an almost identical copy inside the panel in com.ixnebex.ui (MemoryMonitorPanel). That panel's copy differs only in a configurable sampling interval, a wider preferred size, a different click handler, and no dark-green bar background or history frame. Any fix to the sampling loop or the drawing has to be made in both places. The panel should reuse the shared graph and keep its current look and its adjustable interval.

Today MemoryMonitor.Surface is a non-static inner class with a package-private constructor and thread field. It hard-codes wait(1000) and always draws the dark-green bar background and the history rectangle. Its constructor also attaches SurfaceClickToggle to itself. The panel's copy waits Math.max(50, sleepAmount), skips both outlines, and attaches MemoryMonitorSurfaceMouseListener. Apart from the preferred size, the two classes have drifted apart only in those points, so the shared class has to absorb them. Then the panel can subclass it and drop its own run, start, stop and paintComponent.

I am making Surface static with a protected constructor so code outside its package can extend it. I expose thread and sleepAmount publicly, since the panel's listener and spinner probably drive them. The wait becomes Math.max(50, sleepAmount), which keeps the panel's 50 ms floor, and sleepAmount defaults to 1000, so MemoryMonitor's timing doesn't change. A protected outlined flag, true by default, guards the fillRect and drawRect of the outlines, and the subclass sets it false. One alternative is overriding paintComponent in the subclass, but that would just duplicate the drawing again.

The click toggle moves out of the Surface constructor into MemoryMonitor's constructor. Otherwise the subclass would get both listeners. The panel's now-unused Color and Graphics imports go. Tests should check that MemoryMonitor still toggles on click and samples about once a second. They should also check that a panel Surface with a tiny sleepAmount waits at least 50 ms, draws no frame, and reacts only to its own listener.